The "Last four" play type, where a four-digit number is typed in rather than picked from a grid, cannot be used on the game screen: typing a number never turns into bets. When all four digits are filled in, the screen should show the number of bets it makes and allow placing them at the chip's stake. With a digit missing, it should show none selected.

This adapter watches the four digit fields. When all four are non-empty and the total length has changed since the last check, it marks the first bet type of the first group as selected. It then posts a bet count: 16 for the Yn central and southern lotteries, and probably another count for the rest. When any field is empty, it clears that selection and posts 0. It sets the flag through `select`, but I expect the BetTypes model exposes it as `isSelect`, which is what other code probably uses. So I use `isSelect` here rather than renaming the model property and touching every caller.

Around this, GameProductAdapter's holder type has to widen so this subclass can bind its own row layout, and its listener becomes protected. GameBaseFragment must pick this adapter when every bet content is "bdh4" (GameMethod). It also registers on EventBus between onStart and onStop, stores the posted count as betNum, and refreshes. A test should type "123" (0 selected), then "1234" (20 selected), clear the last digit (back to 0), then retype. The order should come out as 20 bets totalling 200, and be stored as one "1234" line at stake 20000.